When clustering with fuzzy membership output, the membership result is saved to the same location as the clustered result. For volumes it lands in the same folder and prefix, and for single images it uses the exact same file name, so it overwrites the clustered output. Both outputs should be kept side by side. Separately, the mode plot draws smoothed Gaussian curves for the linear modes 6 and 7, which should be drawn linearly.

In the volume branch, both the clustered slices and the membership volume go through xImageVolIO.writeVol with the same ClusterImagePath and outputPrefName, so the membership slices probably replace the clustered ones. In the 2D branch, writeIma receives the same fileName that writeRgbIma or the grey writer just used, so the clustered image is lost. I give the membership volume its own folder by appending "_membership" to ClusterImagePath. I keep outputPrefName, because a separate directory is the least intrusive choice. For the single image, I strip the last four characters of fileName and append "_membership.tif". That assumes a four-character extension such as ".tif". I still need to check how fileName is built and whether writeVol creates a missing directory.

In the plotting code, graphFunct's last argument selects Gaussian curves, and it is currently passed mode>=4. That also catches modes 6 and 7, which are the linear modes. I change the condition to mode==4 || mode==5 || mode>=8 so that modes 4, 5, 8 and 9 stay smoothed. A test should check that the clustered and membership files both exist after a run, and that modes 6 and 7 produce linear curves.